The trip-line editing screens misbehave in three ways. In the day plan, a point row's type and time pickers can write into a different row than the one tapped, and a row reused for the next day's blank point can keep the old row's type. A resend that the server rejects cannot simply be sent again. When a point picture fails to upload, the resend and the grab submissions still go out and name that missing picture. Each tapped row should change only itself, a rejected edit should be retryable, and nothing should be sent unless every picture uploaded.

Fixes are going into the grab screen, the resend screen and the day-plan editor, and I want each one pinned by a test in the publish test class. Today the grab and resend screens call uploadPicToAli for each point that holds a local path in its country field. That upload is fire-and-forget, and the managerGrab or publish request goes out right away. The reworked code collects the pending pictures in a LinkedHashMap and chains the uploads, each through a continuation, with the request as the last link. A test has to show that a failed upload stops the request on both screens.

For that test I need the OSS upload to fail without a real network. The endpoint is read from the yoto.oss.endpoint system property. I can open a ServerSocket on port 0, note its port and close it, which gives a local port that refuses connections. I set the property to that address and restore it in a finally block. The resend half changes the prepare money and the dates and fills three days, then publishes and waits for the toast "图片上传失败，请重试". It then checks that the store still holds exactly one "厦门鼓浪屿两日游" line. The grab half uses the first recommended need. It reads the day count from the intent that the plan button starts, resets ShadowToast so the earlier toast can't satisfy the wait, and asserts that no compete record exists.

The rejected-resend case matters because the resend screen probably loses its editing state after a failed publish. The new onNext clears the current editing tripline only on status "0", and the screen now unregisters from EventBus in onDestroy. To make the server refuse, I remove line 150674448307066 from the store before publishing and expect "请正确填写数据". Then I put the line back, press publish on the same screen, and expect "提交成功" with the stored price now 1380.0. That proves the draft and screen survived the refusal.

The row-binding bug is harder to see. My guess is that the point adapter's type and time pickers capture whichever row was bound last, not the row that was tapped. So the test adds a second point before it touches the first row's pickers. It confirms "购物" in the type dialog and then sets a time on the time picker, which it finds by walking the dialog's view tree. The chosen hour has to differ from the second row's preset time. I pick 10 if that time starts with "09", otherwise 9, and set minute 30. Then I check that the first row shows the new type and time while the second row still reads "景点" and its original time.

One edge case is reuse of a row. After I fill the second point and move to the next day, the single blank point may land in the recycled view that just showed "购物". Its type must read "景点" again, so the test asserts that too. The day range for this test runs from 2049-12-30 to 2050-01-01, so there is a next day to move to.

EditPrepareMoneyActivity also now treats unsaved sections as null instead of throwing. That keeps the later sections loading when the resend screen reopens prepare money. None of these tests targets it directly, but the resend flows pass through it, and the remaining wiring in other files still needs a look.